FlagRenderer is the restart lambda that replays rendering of a setting flag. It still refers to opaque names: it implements K1.e_2, calls v0.renderFlag and returns x1.z_2.a. That makes the recomposition path hard to read and to trace. It should read as plain Compose/Kotlin: a standard two-argument function that calls the setting-flag composable by its real name and returns Unit.

Today FlagRenderer implements K1.e_2. In invoke it casts the first argument to Composer and calls v0.renderFlag with the captured enabled value, passing updateChangedFlags(changedFlags | 1) so that bit 0 forces recomposition on replay. It returns x1.z_2.a. I am swapping each unclear reference for its readable counterpart. The interface becomes kotlin.jvm.functions.Function2, the result becomes kotlin.Unit.INSTANCE, and the call goes to SettingFlagEffectKt.SettingFlagEffect from app.effects. That replaces the t0.v0 import.

Argument order and the flag computation stay exactly as they are, so replay behaviour does not change. Only the names and types do. The sibling renderers (ContentRenderer, LabelledRenderer, SecondaryContentRenderer, MultiContentRenderer) are moving to Function2 and Unit in the same way, so this file should match them. Callers that build FlagRenderer and hand it to updateScope probably need to accept a Function2; that still needs a look. A test should check that invoking the lambda calls SettingFlagEffect with the captured enabled value and changed flags that have bit 0 set, and that it returns Unit.